`sendCommand` in OpenSDK can crash with a NullPointerException when the SDK service disconnects on another thread while a command is being sent. A disconnect during a send should give the normal "not connected" or error result instead of crashing the caller.

`sendCommand` checks `this.sdkService != null`, then builds and serializes the request, recycles it, and reads `this.sdkService` a second time to call `sendMessage`. If a disconnect callback, probably on another thread, sets the field to null between those two reads, the second read throws a NullPointerException. The `catch (RemoteException e)` does not catch that, so it escapes to the caller. The fix is to read the field once into a local `service` at the top of the method and use that local for both the null check and the call. I prefer this to adding synchronization around every place the field is touched, because it does not hold a lock during a blocking binder call.

If the service dies after it has been captured, calling the stale binder probably throws a `RemoteException` subtype such as `DeadObjectException`. The existing catch already logs that and leaves `response` null, which is the same path as the not-connected case. `this.token` is still read from its field, and I'll take a look at whether it can change concurrently too. A test should stub a service, clear `sdkService` from another thread after the check, and confirm that `sendCommand` returns without an NPE.